The view binding for the deposit payment dialog, and several sibling binding classes, look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The view ids probably live under `R.id`, so these references likely do not resolve and the module does not build. That blocks every screen that binds these layouts. The bindings should look up the same views, in the same order and with the same missing-view behaviour, through the standard id resources, so the project compiles and the dialogs inflate and bind as before.

The `bind` method of `DialogDepositPayBinding` runs through a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The children are the coin card icons and texts, the extra and main coin rows, the tip texts, three plain `View` spacers, the pay button, the price text and the payment type `RecyclerView`. Each of those ids is currently read from `R.ViewIds.<name>`.

That qualifier is the whole problem. Android's generated resource class normally exposes layout view ids through its nested `id` class. Nothing in these lines suggests a nested class named `ViewIds` exists, so every one of these references probably fails to compile. The same pattern appears in the other binding classes that change with this one: `ActivityGameTbjBinding`, `DialogEventTipBinding`, `ItemDepositPayTypeBinding`, `ItemGameEnterMsgBinding`, `ItemGamePlayerBinding`, `ItemDepositCoinBinding` and `ItemDepositCoinLaBinding`. The build is only fixed when all of them are corrected, so I'll go through each binding class and check that no `R.ViewIds` reference remains anywhere in the project.

The fix is to qualify each lookup with `R.id` and keep the names unchanged (`coin_card_kick_iv`, `coin_zw1`, `pay_type_rv` and so on). I could define a `ViewIds` holder that mirrors the ids, but the resource class is regenerated on every build. A hand-written mirror would drift from the layouts, and it would fix a naming error by adding a second source of truth. Resolving ids by name at runtime through the resources would also work, but it adds string lookups to every bind and still needs the layout names to match exactly. Referring to the generated ids directly is what the rest of a view binding class expects. It also keeps compile-time checking of each name.

Nothing else in `bind` needs to change. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one whose id ends the block. The spacer comment still holds: `coin_zw1` through `coin_zw3` are required, and removing one from the layout still makes bind fail. The `RecyclerView` is still returned without an adapter or layout manager, and the caller still has to set both. The typed local variables and their types also stay the same. So a view that exists under the right id but has a different class still depends on the unchecked generic cast in `findChildViewById`. That is existing behaviour, and I'll leave it alone.

I still need to check that every name used here actually exists as an id in the matching layout. Some names such as `iv_image` and `tv_name` are shared across several item layouts. Those names resolve to one value in `R.id`, which is fine, because the lookup is scoped to each layout's `rootView`. If any name has no matching `android:id` in its layout, compilation will now report it. In that case I should fix the layout or the name, not suppress the error.

A test should inflate the deposit pay dialog layout and call `bind`, then assert that each field is non-null and is the view with the expected id. A second case should remove one child, for example a spacer or `pay_type_rv`, from an inflated tree. It should assert that bind throws and that the error names that child's resource entry. That pins down both the id source and the ordering of the missing-view check. The same inflate-and-bind check is worth running for each of the other binding classes touched alongside this one.